In PreferenceRefreshAttempt.performAttempt, the local variable that holds the marshalled items from the preference cache is named as though it held types. That misleads readers of this locking-sensitive code. Rename it to say it holds preferences, with no change in behaviour.

performAttempt builds a refresh PreferenceCacheCommand. It fetches the marshalled items from CacheUtils.getPreferenceCache() with getAllMarshalledItemsSync and copies them into the command with addMarshalledCollection. The copy happens while holding that collection's own monitor. The local is called allTypes, but it holds marshalled preferences. The name was probably carried over from similar refresh code for a types cache. In a block whose correctness depends on locking the right object, a wrong name invites someone to suspect the wrong collection is being locked.

The fix is a plain rename to allPreferences. I apply it in the declaration, the synchronized target and the argument to addMarshalledCollection, and I leave the explanatory comment as it is. The lock object, the copy and the assignment to mResult keep the same behaviour. The variable is local, so nothing else in the project needs to change. No new test is needed beyond existing coverage still passing.